The click handler in the message list's view holder keeps a local alias of the holder and a temporary named `tmp`. The comment beside the alias claims it is needed so the click reads whichever message is currently bound, which suggests a subtlety that isn't there. This misleads readers. Please make the handler plainer, with no redundant alias and a descriptive name for the snapshot, while keeping exactly the same behaviour: open the page immediately and mark the message read.

Today the ViewHolder constructor assigns `this` to a local `holder` and the click lambda goes through `holder.message` and `holder.mDot`. A lambda written inside an instance constructor already captures `this`, and an unqualified `message` reads the field when the click fires, not when the listener is created. So the alias adds nothing, and its comment wrongly implies the lambda would otherwise see a stale message. I will drop the alias and its comment and refer to `message` and `mDot` directly. This is the same kind of cleanup as dropping the `ac` alias in CaseOrderActivity.

One local is still needed. The holder can be rebound to another item before `messageDetailUsingPOST` returns, so the clicked message has to be captured when the click happens. I will keep that snapshot and rename `tmp` to `clickedMessage`. The success callback still sets status 1 on the clicked model, and it hides the dot only when the field still refers to that same object. The identity check against the current field is what guards against rebinding, so it must read the live field and not the snapshot.

Nothing else changes. The call still runs on io, delivers on the main thread, is scoped with `untilDestroyScope` through the `BaseActivity` cast, and routes errors to `ErrorHandlers`. A test should check three things. First, the click opens WebViewActivity with the title and content of the message bound at click time. Second, a successful response hides the dot and sets status 1. Third, if the holder is rebound before the response arrives, the old model still gets status 1 but the dot of the newly bound row stays visible.